Login is broken: the login request sends only the username, so the server never gets the password and cannot authenticate. The password should travel with the request as its Basic authorization. After a successful login, the app should remember the username rather than the password.

Right now `login` calls `markusAPI.login(username)` and never sends the password with it. The password only goes on to `modelAccess.saveSession` on the main thread. So the server cannot check the credentials, and the password is what gets kept locally. I'll build the header with `okhttp3.Credentials.basic(username, password)` and pass that to the API call. This probably means the `MarkusAPI.login` signature and its annotation need to take an Authorization header value; I still need to check that.

For the hand-off on the main thread, I'll run `SaveSessionJob` with the session and the username. That should also record the username as the last successful login, though I need to confirm it does. Failures still throw on a Left result. The submit test should assert the exact Basic header on the POST to /session, assert that `PREF_LAST_SUCCESSFUL_LOGIN_USERNAME` holds the username, and check that resuming to a screening's checkout still works.